The binding classes hold unused local variables that only cast views out of the bindings array and are never read. These trigger unused-variable warnings and clutter the code. I want them, and the imports that only they need, cleaned out without changing what the bindings do.

In YtxBasePageNftMarketDetailListItemBindingImpl, the constructor casts bindings[1] to ShapeRelativeLayout and stores it in srlContent. A comment notes that the variable is only type-checked and the layout is not kept. Nothing reads it afterward, so it is dead apart from the cast. The ShapeRelativeLayout import exists only for that cast. The header binding and the chat activity binding follow the same pattern, and one comment there says the cast exists so a layout change to another view type fails early.

I am dropping the local and its import rather than adding a field or a suppression annotation. The view has no binding expressions, and keeping a cast only for its side effect is fragile and unclear. The trade-off is that a view-type mismatch at that slot no longer fails in the constructor. ShapeTextView is still used, so that import stays. The remaining root setTag(null) and setRootTag(root) calls stay as they are. A check should confirm that the binding still inflates and that executeBindings still runs once after the initial rebind request.